The login screen depends on a set of in-house helper layers: our own text tools, a coroutine launcher and task type, a base activity, a view-lookup shortcut and a null-check utility. The rest of the app is moving off these onto the standard Kotlin, kotlinx.coroutines, AndroidX and view-binding APIs. The login screen should make the same move so that the wrappers can eventually go. What the user sees must not change: requesting and verifying a code, the loading state, error display, the one-time pending notice, and cancelling work when the screen is destroyed.

The login activity extends `BaseActivity` and reaches several wrappers. It finds each required view through `Shortcuts.findChildViewById`, trims and blank-checks input with `TextTools`, and guards lateinit-style fields with `Checks.throwUninitialized` and `Checks.checkNotNullValue`. It starts the send and verify requests with `Launcher.launch(scope, null, new SendOtp(...), 3)`, and `loginJob` is typed as `StandaloneTask`. Each of these layers has a direct counterpart in the standard libraries. Services and the web client are being moved over too, so leaving this screen on the old layer would keep those packages alive for one file.

Most of the swaps are one-for-one. `ViewBindings.findChildViewById` replaces the shortcut and keeps the same nested chain of lookups. The `missingId` bookkeeping stays as it is, so a missing view still reports the right id. `StringsKt.trim` and `StringsKt.isBlank` take the place of the text tools. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` replace the check helpers and keep the same names in the messages ("root", "sp", "b"). The activity extends `AppCompatActivity` directly. I need to confirm nothing this screen calls was defined only on `BaseActivity`.

The launches need more care. The old call passes `null` for the context and the trailing `3` looks like a defaults mask, so the real intent is an empty context and the default start. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly, not a null. The work itself is no longer a task object that gets constructed. It is a suspend function taking the phone number (and, for verifying, the code), the activity and a continuation, so I hand `launch` a two-argument lambda that forwards the continuation. Java requires captured locals to be effectively final. `phone` and `code` are assigned in branches, so I copy them into final locals (`phoneNumber`, `otp`) just before launching. I could restructure the branches instead, but a final copy is smaller and keeps the validation logic as it is.

The lifecycle scope stays the same, so the requests are still cancelled when the activity is destroyed. `loginJob` becomes a kotlinx `Job`. Anything that assigns or cancels it, probably inside the suspend functions or the shared click and editor listeners, needs a look to make sure it uses the new type. The suspend functions behind `SendOtpKt` and `VerifyOtpLoginKt` must take the activity and continuation in that order. They will probably call `setLoading(false)` and `showError` on completion, as the old task classes did. I still need to confirm that.

The edge cases are the ones the old code already handles, and none of them should shift. A null `Editable` gives a null phone. A missing shared-preferences instance throws before any read. The pending notice is shown and then cleared. Passing null or blank text to `showError` takes the other branch and does not display the message. The risk is in the launch: a wrong argument order, or a captured mutable variable, would change what gets sent.

For tests, I want the view-binding path to build `LoginBinding` when all views are present, and to report the first missing id when one is absent. Requesting a code with valid input should enable loading and start exactly one request on the lifecycle scope with the trimmed number. Verifying should pass both trimmed values through. Destroying the activity mid-request should cancel the job. The pending notice should show once and be gone on the next launch.